The intelligent homework page can get stuck or end up blank. If fetching the student's class teams fails, the loading indicator never goes away. If the server returns classes but none of them produce a tab, the tab bar is set up with nothing and the user gets no message. And if the user leaves before the data arrives, coming back shows nothing and nothing reloads. The page should always recover or explain itself.

Right now `onRequestFail` for the teams request has an empty body, so the loading dialog stays up forever on failure. In the success path, `mTabs` is built from the returned teams, but some entries may be skipped, so the list can end up empty. Even then, `setUpData` and `setCurrentTab(0)` still run. Selecting index 0 on an empty tab set probably crashes or silently does nothing, and the "暂无发布作业" toast only appears in the outer else branch. Also, `onStop` cancels the request, and the request is only issued in `onCreate`. After a cancel, returning to the page leaves it empty.

For the failure case I dismiss the loading dialog on the UI thread, because the callback may not run there. For the empty tab list I reuse the existing toast and skip tab setup entirely. For the cancel case I reissue the request in `onRestart`, but only when `mDatas` is still null, so a page that already loaded does not refetch. Doing it in `onResume` would also fire on first start and duplicate the `onCreate` call. Tests should cover these cases: a failed request dismisses loading, an empty `mTabs` shows the toast without touching the tab layout, and a stop followed by a restart before any data arrives triggers exactly one new fetch.